In OsobaTest, the name checks for the default man and woman compare the result of `startsWith` against `true` with `assertEquals`. When such a check fails, the message is a vague "expected true but was false". The wanted outcome is the idiomatic boolean assertion, so the checks read clearly and fail cleanly.

The test creates a default man and a default woman at position (0, 0). It checks their body colours against `Barva.MODRA` and `Barva.CERVENA`. It then checks that `getNazev()` starts with "Muz_" or "Zena_" by passing `true` and the `startsWith` result to `assertEquals`. That works, but it is a boolean wrapped in an equality check. JUnit's `assertTrue` expresses the intent directly.

I will statically import `assertTrue` from `org.junit.Assert` next to the existing `assertEquals` import. Then I replace just those two name assertions. The colour checks stay on `assertEquals` because they really compare values.

Behaviour is unchanged: the same conditions are checked, so the test should pass or fail exactly as it does now. I could also add a failure message describing the expected prefix, but a bare `assertTrue` keeps this a minimal cleanup. Other tests in the file may use the same `assertEquals(true, …)` pattern and are probably worth a look.